Several activities built on BaseAACActivity, including the recharge list screen, call the Java-style getter getContext() to reach colors and to open routes. Other lines in the same files already use the Kotlin context property. These calls should use the idiomatic property form throughout, so the code reads consistently. Behaviour must not change.

In RechargeListActivity, the tab selection callbacks and the initial tab setup style each tab's text view with colors from getContext()!!.resources: es_gr9 for the unselected style and font_dark for the selected style. The same screens and their siblings already use the `context` property in other places. Calling the getter directly is a Java habit that Kotlin's property syntax covers. I'll replace each call with `context!!`. Keeping the `!!` assertion preserves the current nullability behaviour exactly. The text sizes of 14f and 16f and the null checks on textView stay as they are.

The same cleanup applies in UserInfoUpdateActivity, UserSettingActivity and AddressEditActivity. In AddressEditActivity I'll also replace get_isDefaultAddress() with the `_isDefaultAddress` property access. This is a pure rename at the call sites, so I don't plan a dedicated test. A compile check, plus a quick look that the tab colors still switch when a tab is selected, should be enough.